Color resources are resolved through a project-specific ColorUtils.getColor helper across dialogs, badges and loaders. The app should resolve them through the standard AndroidX compat path instead, so color lookup behaves the same everywhere and stays consistent as platform APIs change.

In RemoveFromMiDriveDialog, the title and the positive button text are tinted red via ColorUtils.getColor(getContext(), R.color.red). The same helper is used in BaseDialogFragment for the custom typeface span, in MediaDetailLoader for the link color, and in the badge drawables for their paint colors. I want a single, standard way to resolve colors. ContextCompat.getColor already takes the same context and resource id, so each call swaps over with the same two arguments. Keeping a wrapper around it would just hide the standard call.

Here the change is the import of androidx.core.content.ContextCompat plus the two call sites. The ColorUtils import may become unused in some files and still needs a look, as do any remaining ColorUtils.getColor callers and whether the helper can then be dropped. getContext() can be null if the fragment is detached. That risk is unchanged because the call site is the same. A test should check that the title and the positive button still render in R.color.red.